ActivityConfig no longer lines up with ActivityInfo, whose fields are now named id, version and sourceType, or with ChampionActivity, which reads activityConfig.levelJson. The build breaks. ActivityConfig should compile against these names while still reading the same JSON and @Prop keys.

Right now ActivityConfig.fromJson writes hd.activeId and hd.dataVersion, but those parent fields are now version and sourceType. Its own level payload field is still called levelDatas, while ChampionActivity hands activityConfig.levelJson to NetLevelData.levelDatas. Both sides fail to compile. The smallest fix is to rename the field to levelJson and have fromJson assign to version and sourceType. I am keeping the names the rest of the code already uses rather than renaming them back. Why the dataVer value lands in a field called sourceType is unclear, but that is how ActivityInfo maps it, so I follow it.

The @Prop("levelDatas") annotation stays, and so do the JSON keys activeId, dataVer, data and levelDatas. Serialized and incoming data keep their shape. The doc comment still mentions levelDatas and activeType, which still matches the keys. The id field, filled from activeType in ActivityInfo, is still not read here and stays 0. A test should feed fromJson a full object and check that version, startTime, endTime, sourceType, dataSet and levelJson come from the right keys and that id is 0.